The dashboard's preview fragment, the host fragments and the left menu disagree on the types they share. The same idea goes by different names in different files: the selected page or menu entry, the view-model factory, and the little helpers for building row lists and value pairs. The screens therefore do not fit together cleanly. Every dashboard fragment and view in one activity should use a single menu/page type and a single factory, and so share one browser view model. Choosing Home, Live TV, Movies or Shows should still load the matching rows.

Today this fragment observes `mBrowserViewModel.menuSelection()` as a `ContentMenu`. It compares the selection's type string against `ContentMenu.HOME`, `LIVE_TV`, `MOVIES` and `SHOWS`, then calls `loadHome(false)`, `loadLiveGroups`, `loadVodGroups` or `loadSeriesGroups`. The rest of the fragment leans on other small helpers: `ContentUtils.toGroupList` for the home groups, `AddItemHelper.getAddItems` for the "Add Series" and "Add Movies" placeholder rows, `ViewModelFactories.INSTANCE.create(activity)` for the factory, an `AnimatorHelper` field and an `observeRange(RangePair)` callback. Meanwhile `NetFlixFragment` speaks of `PageType` and `ViewModelFactoryProvider.provideFactory`. `NetflixHomeFragment` speaks of `BrowserStatus` and `ViewModelFactories.Companion.getInstance`. These are several names for one page selection and one factory, and they cannot all agree with one `BrowserViewModel`.

The root cause is that each screen grew its own vocabulary. I want one enum, `MenuType`, that carries the type strings "home", "live_tv", "shows", "movies" and so on. The left menu selects through it and every reader observes it. Alongside it I want one `ViewModelFactory` with a static `getInstance(context)` that builds `BrowserViewModel`. Scoping still comes from `ViewModelProviders.of(activity, factory)`, so a process-wide factory object is fine. The model instance stays per activity, and fragments of the same activity get the same one.

For the thin wrappers, I prefer plain library calls over new helper classes. The home groups become `Arrays.asList(...)`. Each add row becomes `Arrays.asList(createAddSeriesModel())` or `Arrays.asList(createAddVodModel())`, which yields a one-element row. The range callback takes `kotlin.Pair` and keeps narrowing through `Number.intValue()`, since a raw `Pair` hands back `Object`. I also switch the animator field to the `PreviewAnimator` type.

There are edge cases to check. `Arrays.asList` returns a fixed-size list. If `setHomeGroups`, the row adapter or anything downstream adds to or removes from these lists, it would throw. I still need to look at those consumers, and wrap in `ArrayList` if any of them mutates. I should also confirm the old add-items helper really produced only the single add model. If it padded the row, the row gets shorter. `MenuType` also has `SEARCH`, `SETTINGS` and `LOGOUT`, and the observer here falls through silently for those. That matches the four branches it has now, but the strings the menu emits must match `getType()` exactly or nothing loads.

Other code has to move with this. `BrowserViewModel.menuSelection()` must expose `MenuType`. `NetFlixFragment.currentPage` becomes `MenuType`, and its factory call changes, as does its `homeItem` binding reference. `NetflixHomeFragment.refreshPager` takes `MenuType`, and `NetflixHomeFragment` uses the same factory. Whoever calls `observeRange` must pass a `Pair`. Any remaining references to the old names elsewhere need a search before I'm done.

Tests should pin down several things. Selecting each of the four menu types triggers the matching loader. Two fragments in one activity resolve to the same `BrowserViewModel` instance. The factory throws `IllegalArgumentException` for an unknown class. The "Add Series" and "Add Movies" groups contain exactly the one placeholder model. A range pair of boxed numbers reaches `onRangeChanged` as the right ints.